The FASTag issuance request body redeclares every session and device field (user id, login type, app id, IMEI, reg key, version, serial number, session id, session) that the shared base request type already defines. The copies can drift from the common definition. I want this request to reuse the shared fields. The JSON sent to the server must stay the same, and callers must not need to change.

Right now FasTagIssuenseRequest declares its own userID, loginTypeID, appid, imei, regKey, version, serialNo, sessionID and session. Each has @SerializedName and @Expose, and the first constructor assigns them one by one. Every other request that carries the session block probably gets it from BasicRequest, so this class is the odd one out. Any change to the common fields would have to be repeated here by hand.

My plan is to make the class extend BasicRequest and drop the local copies. The first constructor's signature stays the same, so call sites are untouched. It now passes the nine values up through super and then sets only OID and mobileNo. Keeping local fields while also extending would not work. Gson walks superclass fields, and two fields with the same serialized name make it complain about duplicate JSON fields. So the local declarations have to go entirely. I still need to check that BasicRequest's constructor takes the arguments in this order and uses the same serialized names. The lowercase "appid" key and the int type of loginTypeID matter most, or the request body will change.

The second constructor, the one that takes otp, refferencNo and requestId, and any others further down still need a look. They may assign the session fields directly. That only compiles if the inherited fields are visible, and they should call super in the same way for consistency. A test should serialize a request built with each constructor and check that the JSON keys and values match what the server expects, including appid and loginTypeID.